Several Kotlin files, this screen lock manager code among them, carry casts and non-null assertions that the compiler already flags as redundant. They clutter the build output with warnings. The build should be free of these warnings and behave the same at runtime.

In getAbstractScreenLockManager the wrapper is built from manager.screenLockManager with a non-null assertion and a cast to ScreenLockManager. getScreenLockManager casts the same property to ScreenLockManager?. That property is probably already typed as ScreenLockManager, so both casts do nothing but raise warnings. I'll pass the property straight to the ScreenLockAbstractManager constructor and return it directly. The comment about throwing on a wrong type then no longer applies, so I'll trim it.

The one point I have to confirm is the `!!`. If the property is nullable and the constructor takes a non-null value, dropping the assertion won't compile, and I'd keep it. If it compiles, the null case needs a look, because it would no longer throw at this point. The end-of-call repointing to the singleton's manager stays as it is.

The same clean-up goes into the other files: AppModel, TabStackManager, the instrumentation provider, CompositionRoot, LsdkHostApp and the navigation wrapper. A test should check that both getters still return the underlying ScreenLockManager instance.